Youth mode is tracked as one global state, not per user: one lock switch and one password cover everyone. When a second person signs in on the same install and turns youth mode on, that lock belongs to nobody in particular. The "forgot password" phone check also accepts a code for any phone number, so someone can unlock another user's youth mode with a different number. Each user's youth-mode lock and password should belong to that user alone. Unlocking by SMS should only work with the phone bound to the signed-in account, and a refusal should leave the lock in place.

Right now the phone-login youth unlock test sets up the lock by raising a single `userAppLock` flag on the server's shared `switchData`. It passes as long as that one flag ends up false. Nothing ties the lock to a user, and the settings tests do the same with one global `youthPassword`. With only user 10001 in the seed data, this never mattered. Issue 23 is about a second user getting their own state: rewards, orders, page sessions and youth mode. A single global switch cannot express "10023 is locked, 10001 is not".

I am moving the server's notion of a lock to a `youthLocks` object keyed by userId, holding that user's password. The server then has to know who is asking. It already maps `sessionId` to a user, so the existing unlock test needs the app account's `sessionId` set to the first user's server session before it opens `PhoneLoginActivity` with `from` 222. The test seeds `youthLocks` with "10001" → "2468". Instead of checking a global flag, it asserts that after the unlock the key "10001" is gone. I considered keeping the global switch and only adding a bound-phone check on unlock. That still lets a second user's password overwrite the first user's, so a per-user map is the right shape.

The new test covers the case the issue describes. A second user (10023, phone 13900000024, session s23) is added to the server's users and signed in. It turns youth mode on through the real settings flow, entering "1357" twice and confirming. The test then checks that a lock appears under "10023", that none appears under "10001", and that the app moves on to `HomeActivity`. Next it opens the close screen, taps forget, and lands on phone login with `from` 222. There it requests and enters a code for the first user's number, 13800000001. The expected result is the toast "请使用本账号绑定的手机号". The phone screen stays open, the account's phone is still 13900000024, and the 10023 lock still exists. Those last three checks matter most: a refused unlock must neither rebind the account's phone nor clear its lock.

Edge cases: server state outlives a single test. The settings tests' `@After` now resets `youthLocks` to an empty object instead of clearing the old flag and password. The "10001" key added here is removed by the successful unlock. The second user's lock from the new test stays in shared state unless something resets `youthLocks` again, so that still needs a look. Enabling youth mode posts to the server asynchronously, so I wait for the key to appear rather than asserting right away.

`requestCode` drops `private` so the home-screen multi-user test can drive a phone sign-in for a new number through the same helper. The fake server, the app's youth-mode requests and the seed data also need `youthLocks` and the bound-phone check. Those live elsewhere and still need to be written.